Inside the meeting engine, several listener collections and dispatch helpers have names that no longer match the listener types they serve. The list of FetchListener is called "native" listeners, SessionMemberListener is held as "view" listeners, banner dispatch is called "extra messages", and the registry's RoleListener is stored and set as a "nickname" listener. Anyone reading the event routing has to map each name to its real type by hand, which invites wiring the wrong listener. Internal names should match the listener types they hold, and behaviour should stay exactly the same.

Today MeetingEngineImpl keeps one CopyOnWriteArrayList per listener interface, but two of the fields are misnamed. mNativeListeners holds FetchListener instances and is filled by addFetchListener and removeFetchListener. mViewListeners holds SessionMemberListener instances and is filled by addSessionMemberListener and removeSessionMemberListener. The private dispatch helpers have the same problem. notifyNative wraps a FetchListener action in NotifyFetchListenersTask. notifyView wraps a SessionMemberListener action in NotifyMeetingEventListenersTask. notifyExtraMessages wraps a BannerListener action in NotifyListenersTask. In ListenerRegistry, the RoleListener lives in a field called nicknameListener and is set through setNicknameListener.

None of this is a runtime bug. The types line up, so the compiler accepts every call. The cost is readability. In the big message switch, the session.member.absent, attend, absent_reason_update and total-count branches all call notifyView, and the start_banner and stop_banner branches call notifyExtraMessages. Nothing at those call sites says which interface gets the event. The same goes for updateDeniedPermissions, fetchInviteUrl, fetchMeetingDetail and fetchGateways, which all go through notifyNative. So my plan is a straight rename to the interface names: mFetchListeners, mSessionMemberListeners, notifyFetch, notifySessionMembers and notifyBanner. In the registry, roleListener and setRoleListener.

I rename the internals rather than the interfaces. FetchListener, SessionMemberListener, BannerListener and RoleListener are the public contract that callers implement, so they are the names that should win. Adding comments next to the misleading names would leave every call site just as unclear. I also keep the scope tight. The task classes NotifyListenersTask and NotifyMeetingEventListenersTask keep their names for now, even though they are not ideal. The log strings in addFetchListener and removeFetchListener still say addNativeEventListener and removeNativeEventListener. I leave those text changes for a separate decision, since someone may be searching logs for them.

Because the fields are internal, the other classes in the package that read them have to move together. NotifyFetchListenersTask iterates the fetch list, and NotifyMeetingEventListenersTask iterates the session-member list. Both need their loops and doc comments updated. NotifyPermissionUpdateTask reads the registry's listener field, and its comment mentions the old name, so both change. Inside MeetingEngineImpl, the loop that replays cached registries when a new role listener is added has to call setRoleListener before runPendingTask. One thing needs a check: ListenerRegistry is a public class and setNicknameListener is a public function. I still need to search the project, and any consumers outside this module, for other callers of that setter before renaming it. Otherwise something outside this package could stop compiling.

Edge cases are mostly about keeping behaviour unchanged. The add and remove methods still check contains before they mutate, so registering a listener twice still stores it once. The replay loop still runs only for a listener that was not already registered, as its comment says. It still copies roleExecutorCacheMap values under synchronization before iterating. The start_banner branch still parses BannerResult with Gson, and stop_banner still sends PingListenerLambda. Dispatch still goes through submitRunnable in every case, so threading and ordering stay as they are.

Tests should lock in routing, not names. Adding a FetchListener and calling fetchInviteUrl should deliver the invite-URL callback and then the meeting-detail callback. fetchGateways and updateDeniedPermissions should reach the same listener. Adding a FetchListener twice and firing one event should notify it once, and removing it should stop delivery. A session-member listener should receive the absent and attend notifications, and a banner listener should receive start_banner and stop_banner. A role listener added after cached registries exist should get their pending permission updates.